The utility class that tracks open screens so they can all be closed at once is named ActivityTack, which reads like a typo for "stack". It should carry a clear name, and every caller, including the forced-update exit in the settings screen, should use it.

The class in the utils package keeps a list of open activities behind a singleton reached through getInstance(). BaseActivity registers each screen in onCreate and unregisters it in onDestroy. SettingActivity calls getInstance().exit() when a button on the update dialog is clicked and isForce equals "1". The name ActivityTack is misleading, so I am renaming the class to ActivityStack. The singleton pattern, the private constructor and the list handling all stay as they are. The static field can keep the name tack, since it is private.

Because this is a pure rename, every reference has to move together, or the build breaks. That means the import and the exit() call in SettingActivity, the import, doc comment and add/remove calls in BaseActivity, and probably other activities or services that reference the class, which I still need to search for. Nothing behaves differently. The check is that the project compiles and that a forced update still closes all screens.